When a WeChat Pay result reaches the pay entry activity and no callback has been registered, the activity crashes instead of showing the outcome. That can happen if the activity is reopened or the app state was reset. The result should still appear in the on-screen dialog in that case, and callers that did register a callback should see no difference.

In onResp, each of the three errCode branches calls weChatCallback.back directly. The branches are success when errCode is 0, user cancel when it is -2, and everything else. weChatCallback is a public static field that weChatPay sets before the request, and the class comment already says the field is used without a null check. If it is null, the call throws before tvMsg.setText(result) runs, so the dialog never shows the message. In the first two branches result is also assigned inside the call argument, so it gets set before the call throws, but the dialog never shows it.

I'll pull the result assignment out onto its own line and make each callback call conditional on weChatCallback being non-null. That way the dialog text is set whether or not anyone is listening. Another option is an early return when the callback is null, but that would also skip the dialog, which is exactly what we want to keep. The messages stay the same. In the other-error branch the callback still gets the errCode appended while the dialog shows the shorter text. I'll update the field comment to match. A test should fire each errCode with a null callback, check that nothing throws and the dialog text is right, and with a callback set, check that back gets the same code and message as before.